The v5 dialogs report button presses through a shared listener whose callback name, onButtonClicked, does not say which button was pressed. The dialog callbacks should clearly separate the cancel button from a chosen option, and should live with the dialog events rather than the base listeners. Screens such as saved-message deletion must keep working.

Today the saved-message screen builds a ConfirmDialog with the delete and cancel labels. It passes a DialogEvents.OptionSelectListener from the base.listener package and runs deleteMessage inside onButtonClicked. That name does not say which button fires it. The reworked DialogEvents sits under event.dialog and offers two callbacks: onCancel for the negative or cancel button, and onOptionSelected(int) for the positive button or a chosen row. Here I switch the import and move the existing delete body onto onCancel. SettingNotificationFragment gets the same rename for its RadioDialog.

Before relying on this, I still need to check which ConfirmDialog button calls onCancel. The delete has to run on the button labelled delete, not on cancel. Both interface methods must also be implemented in this anonymous class. The comment about looking up the item before removal still holds, because the body itself stays the same. A test should tap each ConfirmDialog button and check that the message is deleted only on the delete button.